The repeating Runnable that runs every 500 ms while the activity is visible has a name that only describes orientation. In fact it drains the handled queue, locks orientation, picks up dictation, audio and contact requests, and updates the audio level. Inside the contact-request callback, the id read from the page sits in a variable named as if it belonged to a scan. Both names mislead anyone reading onResume, onPause or onDestroy, or tracing the contact picker. Please rename them so they say what they hold. Behaviour must not change.

The activity keeps one Runnable, currently called `orient`, on the main-looper `handler`. The comment above it already says it polls the page every 500 ms for queued native requests. Each tick it returns early if `visible` is false. On a trusted URL it drains `window.konturHandledQueue` into `Phone.handled`. It then checks for a `data-kontur-ink` element and switches between `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and `SCREEN_ORIENTATION_UNSPECIFIED`. Further on it handles the other page requests, including the contact request, then calls `audioCapture.level()` and reposts itself with a 500 ms delay. Orientation is one job among several, so `orient` reads as if the loop does far less than it does.

The contact branch has a similar problem at a smaller scale. It reads `window.konturContactRequest`, parses the `id` into a local called `scanId`, clears the page variable, and rejects the id unless it matches 20 to 80 letters, digits or dashes. It then stores the id in `contactId` and launches the phone-contact picker with request code 72. Nothing in that path involves a scan. The value is the id of a contact request, and "scan" suggests a different feature.

I'll rename the Runnable to `pagePoll` and the local to `requestId`. I considered splitting the Runnable into separate orientation and request pollers. That would change how many evaluateJavascript calls happen and in what order per tick. It would also need a second post/remove pair in each lifecycle method, which is more than a naming problem calls for. Trimming the comment so it only describes orientation would also be wrong, because the comment is accurate and the name is what's off.

Every place that names the Runnable has to follow. Those are `handler.post` in `onResume`, `handler.removeCallbacks` in `onPause`, and `handler.removeCallbacks` in `onDestroy`, next to the `startupTimeout` removal. Inside the Runnable, the self-repost uses `this`, so the name doesn't appear there and that line stays untouched. A mismatch in one lifecycle method would be a real bug, for example `onPause` removing a differently named callback while the loop keeps running. So I want all three sites edited together, and I'll rely on the compiler to flag any reference I miss. No other code file can name the Runnable, because it is a private field. I should still grep for stray mentions in comments so none of them keep the old name.

The `requestId` rename is confined to one lambda. I need to make sure it doesn't shadow anything. `contactId` remains the field it is assigned to, and the regex check, the clearing of `window.konturContactRequest`, and the `ActivityNotFoundException` fallback to `contactResult` all stay as they are. The order is unchanged too, with the page request cleared before the id is validated.

Since behaviour is meant to be identical, a test should pin down the lifecycle contract rather than the names. After `onResume` the poll should run and repost roughly every 500 ms. After `onPause` no further ticks should occur, and `onDestroy` should leave no pending callback. For contacts, a well-formed id should set `contactId` and start the picker with code 72. A malformed id should be cleared from the page and ignored, without being read again on the next tick. Existing tests covering these paths, if any, should pass unchanged.